On the My Coupons screen, switching quickly between coupon tabs can show the wrong coupons. A slow reply for a tab the user has already left can fill the list for the tab now on screen. Only the reply for the current tab should update the list.

Right now getCouponsList takes a type and page, shows the wait dialog, and sends the request. Its onSuccess closes the dialog and then parses the JSON and fills the list. Nothing checks whether the user has moved to another tab since the request went out. With several requests in flight, whichever reply arrives last wins, so a stale tab's coupons can overwrite the current tab's. The activity keeps the current tab in a field also called type, so the fix is to capture the request's type in the callback and compare it with MyCouponsActivity.this.type. To do that the parameter has to become final.

I still dismiss the dialog before the check, so a stale reply still closes it, which matches the comment that every reply closes it. I'm not cancelling outstanding requests, since that probably depends on what the HTTP client offers. A test should switch tabs while a request is pending and confirm the stale reply changes nothing on screen.